The shared P2P event log's add and text can only be called through an instance, although the class is a single log whose state is all static. Engine code needs to record and read events directly on the class, under one lock guarding that static state, so the log stays consistent across threads.

Right now add and text in P2pLog are final instance methods marked synchronized, so they lock whichever instance they are called on. The class comment argues this is fine because the constructor is private, so every call must go through INSTANCE. But the fields they touch, including lines, are static, and callers in the engines want to write P2pLog.add(engine, event, message) and P2pLog.text() with no instance, unlike the engine entry point, which is now called through TvCarEngine.INSTANCE. Making both methods static synchronized puts the lock on the class itself. That guards the static fields without relying on there being only one instance, and it lets the methods be called on the class. I also rewrite the class comment to describe the class-level lock.

Any remaining P2pLog.INSTANCE.add or text callers need updating, above all from Kotlin, which will not call a static member through an instance. Code that synchronizes on INSTANCE by hand would now hold a different lock, so that still needs a look. The method bodies stay the same: URL masking in add, and the "Nenhum evento ainda" fallback in text when lines is empty. A test should call add from several threads while calling text, and check that no entries are lost or corrupted. It should also check the fallback text on an empty log.